The floating window player has behaviour that no test pins down. Its reverb should actually be switched on, not just configured. Holding a finger on the window past a tap and letting go without moving should not move it. Pressing the zoom handle and releasing in place should not resize it. If the player service is destroyed while a window is open, the window must go away. These cases are easy to break silently, so they need covering.

The current windowPlayer test opens a window and checks the resume position of the WindowVideoView. It toggles play, drags the window, drags the zoom handle, then closes the window with the back button. It also checks that a second window disappears after idling. It never checks whether the reverb effect is enabled. It never checks a touch that goes down and up at the same point, with or without a pause first. It never checks a window left open when the service itself is torn down. Each of these can regress. A reverb can be set to a preset while left disabled. A long press can reach the drag or resize path with a stale offset. A window can outlive its service.

I read the reverb through ReflectionHelpers on a field I expect is named "reverb" in the window view; that name still needs a look. The effects test does the same with "presetReverb". The pause before the release uses a real Thread.sleep, so the test method has to declare InterruptedException. My guess is that the touch handling tells a tap from a press by elapsed time, which is unconfirmed. After the unmoved presses, the test should assert that lp.x, lp.y and lp.width keep the values left by the earlier drags. Finally the test opens a window, calls destroy on the service and asserts that nothing is shown.